Several inventory screens act on the wrong item or do the wrong thing after rows move. After an item is deleted, the thumbnail of a row that moved up into its place can open options for a different item. When two server photos are deleted quickly one after the other, the second delete can remove the wrong image or fail, so both do not go. Tapping a local camera photo's remove button twice removes two photos instead of one. Grades such as "MINT+ 8.5" should show and sort sensibly, and a blank search should match everything.

The common thread is positions captured too early. In `MyInventoryAdapter` the thumbnail click listener reads `inventoryList.get(position)` using the position from bind time. When a row above is deleted and the rows below animate up without being rebound, that captured index is stale, so the tap looks up a different item. The fix reads `holder.getAdapterPosition()` when the click happens. A test has to keep the moved rows on screen rather than recycled and rebound. So I run `viewEditAndDeleteItem` under `@Config(qualifiers = "h1600dp")` and add a comment saying why. After the delete, the list reads "Sam Reyes, Lou Brandt, Ray Vance". I grant the camera permission, tap the thumbnail of row 2, pick the first dialog entry, and assert that the started intent carries itemid 1001.

In `AddInventoryImageListAdapter` the delete callback removes the index taken when OK was tapped. If the user confirms a second delete before the first answer arrives, the second index was taken while the first image was still in the list. Once the first removal shifts everything down, that index is wrong or past the end. Finding the image again with `imageIdList.indexOf(imageId)` inside the success callback is the way to get the right index whatever has been removed in between. The new test `twoPhotosDeletedOneAfterTheOtherBothGo` opens the edit screen, removes row 0 and confirms, then removes row 1 and confirms. It steps the main looper until the first dialog closes, lets the requests finish, and waits for the adapter count to reach zero. That pins down the order I care about: the second delete is confirmed while the first is still pending.

The same stale-row problem shows up as double taps. A row that is animating out has `getAdapterPosition()` equal to `RecyclerView.NO_POSITION`. In `CameraImageListAdapter`, removing with that value would throw, since `imageUriList.remove(-1)` is out of bounds. Worse, a second tap on the same view removes a neighbour. Both adapters should return early on `NO_POSITION`. The test `cameraPhotoTappedAwayTwiceGoesOnce` adds two gallery photos through the camera screen and taps the first row's remove button twice. It then finishes and asserts that the result's "images" list has exactly one entry. That is the clearest observable symptom.

Grade sorting is separate but comes from the same report. The current comparator keeps digits, dots and "+", then turns "+" into ".5". For "MINT+ 8.5" that gives ".58.5", which is not a usable number. For "8.5+" it gives "8.5.5". It is better to strip everything except digits and dots, then add 0.5 numerically when the grade contains a "+" and something numeric is left. That gives 8.5 for "8+" and "NM-MT+ 8", and 9 for "8.5+". Grades that are empty after stripping still sort last.

For the test side of that, I extend the existing refresh step. The server update now also sets displaygrade to "MINT+ 8.5", URL-encoded. After the pull to refresh I assert that row 2's grade view shows that exact text. That at least shows the grade arrives and displays untouched. The sort arithmetic itself probably deserves a more direct check later.

The search filter splits `currentQueryText` on whitespace. For a query of only spaces, Java's split probably returns no terms, so the rule that every term must match gives a wrong result. Trimming first makes a blank query behave like an empty one: a single empty term that any non-null field contains. I update that comment. I also need the `Config` import in the test file. The other tests here probably don't need changes, but I'll run the whole class, since the taller screen could affect other assumptions in that test.